The photo list adapter that shows saved pictures from the Pictures/CutNPaste folder builds the folder path and its log message through helpers the project cannot rely on, so the class does not build cleanly. It should list the saved images and log how many it found, using only standard Java and Android calls.

Right now the `PhotoAdapter` constructor builds the folder path with `PathJoiner.join`, passing the public Pictures directory, `File.separator` and "CutNPaste". The "Total files path added" log line starts from `androidx.activity.d_2.a(...)`, an oddly named helper whose purpose is unclear. Neither is something this class should depend on. Both only do plain string building, so I can replace them in place. The path becomes the Pictures directory appended to a `StringBuilder`, then concatenated with `File.separator` and "CutNPaste". The log becomes a new `StringBuilder` seeded with the same message text and the list size. The path stays the same, so the folder that `BitmapSaveTask` writes into is still the one listed. `new File(parent, "CutNPaste")` would be tidier, but keeping the current string form keeps the change small. I also drop the `PathJoiner` import, and other uses of it still need a look.

The behaviour itself does not change. A missing folder, or `listFiles` returning null, still leaves `photoPaths` empty. The list is still filled only once, when the adapter is built.

A test should create files in Pictures/CutNPaste, build the adapter, and check that `photoPaths` holds them. It should also check that a missing folder gives an empty list.